The card model declares its date fields (valid_thru, activation_date, reservation_date) with an unclear single-letter type `o` from kotlinx.datetime. They should be typed as plain `LocalDate`, consistently across the card and related models, so the code reads clearly.

Right now `CardItem` types `validUntil` as `o` and `activationDate` and `reservationDate` as `o?`. The type is imported as `kotlinx.datetime.o`. Nobody reading the model can tell what that type is. These fields carry dates with no time part: an expiry date and reservation and activation days. So `LocalDate` is the type I want, and it is the type the same field names should have everywhere. I keep the same nullability and defaults, and I keep `@Contextual` and `@SerialName` unchanged. That way the JSON shape and how serialization finds a serializer stay as they are.

The same `o` shows up in many other places. These include `Card` and its `effectiveValidUntil`, `DebitCardProduct`, `EditCardSummary`, `formatStatusText`, the transfer requests, and the start-screen and savings-goal models. All of them need the same swap, or they will not compile against each other. `DebitCardProduct` still uses a serializer called `h`, and it still needs a look. A test should check that a card JSON with and without the optional dates decodes, and that it round-trips to the same date values.